Scanning fails when the source path is a bare folder name such as "app", with no parent directory in it. Paths.get(...).getParent() returns null there, and calling toString on it throws. A relative name in the current folder should zip and scan the same way a path with a parent does.

Right now createSourceZipFile in ScanController calls Paths.get(zipPath).getParent().toString(). For a single-element relative path, getParent() returns null, so the call throws. The catch block then handles that as a zip failure. The doc comment states this as a precondition, but the simplest use of the tool is running it from the folder that holds the source. I resolve the path with toAbsolutePath() before taking the parent. That way "app" run in /home gives "/home" plus a separator, and "work/app" gives the absolute form of "work".

The alternative is to fall back to "." or an empty string when the parent is null. That would leave FileUtility.createZipFile mixing relative and absolute forms when it works out entry names against base. So FileUtility also makes source and base absolute. UploadController has the same helper and gets the same fix, and I update both doc comments.

Tests should cover a bare folder name, a nested relative path and an absolute path. For each, the zip should land in the expected folder, named after the source's file name.